The car-plate keyboard grid shows wrong keys after the keyboard redraws or switches modes. Because the adapter reuses key views, a key can show up hidden, with an icon where its label should be, or with the background or text colour of the key that view showed before. Every key should render only according to its own position and the current keyboard mode, whatever the recycled view showed earlier. Otherwise users see blank or mislabelled keys and cannot enter plate characters reliably.

In getView of CarkeyboardAdapter, the ViewHolder path reuses convertView. After that, the code branches on CarkeyboardUtil.getInstance().flag and sets text and, for some positions, changes visibility, background and icon. The existing comment already says those changes are never reset. So a recycled view keeps whatever state the last key left on it: lr_all hidden, img_message visible, a custom background, a changed text colour. A plain key that never touches those properties inherits them.

The fix is to put every recycled view back into a baseline state before the per-position branches run. I capture the inflated layout's own background and text colours once, when the holder is created. I keep them as a Drawable and a ColorStateList on the ViewHolder so the reset restores exactly what the XML defines, with no hard-coded colours. I prefer that over adding an else branch to every conditional, which would be spread out and easy to miss when keys are added. The baseline sets lr_all and tv_message to VISIBLE, img_message to GONE, and restores the saved background and text colours. I use setBackgroundDrawable because it also works on older API levels. Each branch then only has to apply what differs for its key.

I should check that GONE is the layout's default for img_message. I also need a look at whether the branches touch any other property, such as size or click state, that would need the same reset. A test should scroll or toggle flag so a special key's view is reused for a normal key, then confirm it shows its text, no icon, and the default background and colour.